The traded-task list screen is fragile. It crashes when the server sends a body that isn't valid JSON, or one missing the expected fields. It can also crash when a network error arrives after the user has left the screen. On top of that, it never receives the event-bus updates it is meant to react to. And requests keep running after the screen is destroyed. The screen should fail quietly, keeping the current list and marking the refresh as failed. It should pick up bus events while visible and stop its network work when it goes away.

Right now `onSuccess` passes the body straight to Gson and reads `info.code` with no checks. A malformed body throws out of the callback, and an empty body leaves `info` null, so either one crashes. The list-filling branch also relies on `info.msg`, which can be missing. `onError` calls `Toast.makeText(getActivity(), ...)` with no check, but `getActivity()` returns null once the fragment is detached. The worst problem is in `onResume`. When the fragment isn't registered, it calls `EventBus.getDefault().unregister(false)` instead of registering itself, so the subscriber methods never run.

I'll wrap the parse in a try/catch on `JsonParseException` and treat a failure like a non-200 response. That path already leaves the list as it is and calls `finishRefresh(false)`, so I add no new error branch. The success condition will require a non-null `info`, `code == 200` and a non-null `msg`. I considered only null-checking `info`, but the success branch dereferences `msg`, so that check belongs in the guard too. The toast gets a null check on `getActivity()`. `onResume` will register `this` when it isn't already registered, which pairs with the existing unregister in `onDestroy`.

In `onDestroy` I'll also call `OkGo.getInstance().cancelTag(this)` so late callbacks don't reach a dead fragment. That only works if the request is built with `.tag(this)`, so I still need to check the request builder. Tests should cover a malformed body, a null or empty body, and a 200 response with null `msg`. In each case the list should stay the same and the refresh should be marked failed. Other tests should cover an error callback after detach, and that the fragment is registered exactly once after `onResume`.